On the notice board list screen, picking a class or section in the spinners overwrites the student's own stored class and section. Because that stored value is shared, the user's own class and section stay wrong after they leave the screen, and anything else that reads them gets the browsed class instead of the student's. Browsing another class's notices should not change the saved profile. The list should still load for whatever class and section is currently picked. Before any pick, it should load for the student's own class and section as it does today.

Right now, when a class is picked the class spinner handler sets classId and also calls mSharedPrefUtility.setStudentClassId. The section handler does the same with setStudentSectionId and then calls getResourcesList. getResourcesList builds the "homework_list" request from getStudentClassId and getStudentSectionId, so the fields are only copies, and the shared storage is what the request actually uses. That is the cause: the screen routes its temporary selection through the student's persistent profile. Any later reader of those stored ids sees the last browsed class, not the student's own.

I could save the original stored values on entry and restore them on exit. That is fragile, since the activity can be killed or a request can still be in flight. Instead I stop writing to shared storage entirely and have getResourcesList send classId and sectionId whenever they are non-empty. Only while they are still empty does it fall back to the stored ids. Both fields start as empty strings and are only assigned inside the spinner handlers, behind the size checks on mArrayClass and mArrayClassSection. So before any selection the request matches today's behaviour. The fallback is checked per field, so a class picked before its sections load goes out with the stored section. That case probably does not reach getResourcesList anyway, since the class handler only reloads sections. The field comment and the getResourcesList doc need rewording to match.

Other screens may have come to rely on this one writing those preferences, and I should check callers of setStudentClassId and getStudentClassId for that. A test should open the screen and pick a class and a section. It should then assert that the outgoing request carries the picked ids and that getStudentClassId and getStudentSectionId still return their earlier values. It should also check that with no selection made, the stored ids are sent.